The widget classes now expose their on/off flags (animation, voice, full-screen clock) as Kotlin properties instead of functions. The signature detail screens still call `isOpenAnim()` as a function, so they no longer match the widget API. This shared base screen for signature widgets needs to read the flag the new way. The behaviour must stay exactly the same: autoplay on open, the toggle icon and restart on click, the choice of save path in `saveData`, and the delayed start after load. The sibling detail screens for gravity icon, nature clock, dial clock and signature need the same update.

`MinBaseSignatureDetailActivity` reads the animation flag in seven places, each through a call to `isOpenAnim()`. It uses the flag to autoplay when opened from the app but not from "MyWidget". It flips the flag in the `imgAnim` click handler, then re-reads it to pick the toggle icon and decide whether to call `startAnim()`. `saveData` uses it to choose the plain single-image save. The load path uses it to set the icon and start the animation after a 300 ms delay. The widget side probably declares the flag as a property now. A Kotlin property named `isOpenAnim` gets a JVM getter also called `isOpenAnim()`, so I can't keep a same-named function beside it as a shim without a clash. Switching each call site to property access is the direct fix.

The semantics must be kept exactly, especially the nullable comparisons. Most sites cast with `as? MinSignatureWidget2` and compare with `== true`, so a missing or wrong-typed widget counts as off for autoplay and for the icon. `saveData` compares with `== false`, so only an explicit false takes the plain save, and null falls through to the frame path. I leave all of these operators alone and change only the call syntax. The load path reads `widget.isOpenAnim` directly on the typed `W`, with no cast. Writes still go through `setOpenAnim(...)` as a method call. I don't turn them into assignments, because the setter may be restricted or do extra work; that needs a look on the widget side.

The same rename runs through the other detail screens. `SignatureDetailActivity` uses `isOpenAnim`, `GravityIconActivity` uses `isVoiceOpen`, and `NatureClockDetailActivity2` and `DialClockDetailActivity` use `isOpenFull`. Each has the same pattern: flip, re-read, then set the icon. Tests should pin down four things. The toggle shows on and starts the animation only when the flag ends up true. Turning it off never calls `startAnim`. `saveData` picks the plain save only for an explicit false. Loading a widget with animation on sets the on icon and starts after the delay.